Play history records are unreliable. The records file can be misread when it contains non-ASCII text, such as song titles, and the device's default charset is not UTF-8. Repeat plays of a song sometimes fail to match its existing record, so the count does not go up. Both the file reading and the repeat matching should work.

Right now the record-saving method opens the existing file with a plain FileReader. That decodes with the platform default charset, so UTF-8 text in the file can be mangled on read and then written back corrupted. I'll read the whole file as a UTF-8 string through the existing file-reading helper and parse it from a StringReader. Another option is an InputStreamReader with an explicit charset. The helper is already used elsewhere, so it keeps things consistent. The missing-file case still starts from an empty JsonObject2.

For matching, the loop takes idElement.asNumber().longValue() and compares it with the song id. If the stored id is a string, or a number large enough to lose precision as a double, that comparison can fail or throw. Then a repeat play is never found and "number" is never incremented. I'll compare string forms instead: idElement.asString() against String.valueOf of the song id's longValue. I still need to check that asString on a numeric primitive gives the plain integer text with no ".0". A test should pin down a UTF-8 title surviving a round trip, and a second play of the same large id storing number 2.